The game's audio code cannot run. The audio helper calls methods on the libGDX sound, music, audio and file objects under short, unclear names such as a, b, m, T, U and V. These do not match the libGDX API the rest of the project uses. As a result, sounds and the theme music are never loaded, played or freed. I want loading, playing, volume, looping and cleanup to work against the real libGDX calls. The game should start on the level map with the theme music playing and click and other effects audible. A start-up test should be able to confirm this.

Today AudioManager keeps a set of static Sound fields (click, buy, swap, treasure, reward, bonus time, four collect sounds, three star sounds, level completed and failed) plus a Music field for the theme. Most touch points go through names I can't map to anything. Loading uses Gdx.c.a(Gdx.e.b(path)) for sounds and Gdx.c.b(Gdx.e.b(path)) for music. Disposal calls a() on each asset. Playback calls T(), U(true) and V(0.6f) on the music and m(volume) on a sound. The file already calls currentMusic.stop() under its proper name, so it is a mix. The odd names are the ones that don't line up.

The cause is simply that these identifiers don't belong to the libGDX interfaces the project builds against. The static entry points there are Gdx.audio and Gdx.files. Audio probably offers newSound and newMusic, and Files offers internal for bundled assets. Sound and Music are Disposable, Music has setLooping, setVolume and play, and Sound has play(float). So the fix is to call those members by their API names with the same arguments and the same order. From the argument shapes, the mapping looks clear. Gdx.e.b takes an asset path, which means internal. The Gdx.c call returning Sound is newSound and the one returning Music is newMusic. The no-argument a() on an asset about to be nulled is dispose. U(true) is setLooping, V(0.6f) is setVolume, and T() and m(float) are play.

I considered keeping the short names and adding wrappers or adapters that forward to libGDX. That would only hide the mismatch and add a layer no other code needs. Moving to the assets manager instead of direct loading would change behaviour and lifetimes, which I don't want here. A straight rename keeps every path string, the 0.6f music volume, the looping flag and the control flow exactly as they are.

Edge cases stay as before. dispose() still null-checks each field and nulls it afterwards, so calling it twice or before loading is harmless. playMusic still stops the current track before switching, and it keeps its try/catch around playback, as does the resume path. setMusicEnabled still either restarts currentMusic at 0.6f or falls back to playMusic(themeMusic) when nothing has played yet. Sound.play returns an id that we ignore, which is fine. playSound and playSoundWithVolume still do nothing when sound is disabled. They don't guard against a null Sound, but that was true before and is outside this task.

Other files probably use the same short names on Sound, Music or Gdx, and the whole project needs a look for them. The start-up test references loaders for fonts, textures, shaders and animations, and those likely need the same treatment. A device harness for Robolectric is being set up. It registers a ShadowMediaPlayer media info provider so that creating Music under the test runner works, and it pumps up to ten frames until themeMusic is non-null.

The test should pin down the visible outcome. After the activity starts and a few frames run, AudioManager.clickSound is non-null, which means loadSounds ran through newSound and internal. AudioManager.themeMusic.isPlaying() is true, which means newMusic, setLooping, setVolume and play all resolved and took effect. The scene transition sits on the map type the test checks. Stopping the device afterwards exercises dispose without throwing.